The dictionary model used for picklist values (car state, engine type and similar) is moving its `id` and `name` to accessor methods instead of public fields. The car advert creation form's click listener still reads `id` directly in its validation, so it no longer fits the model. It needs to read the id through the accessor. Its validation must stay exactly the same: the odometer and engine-capacity checks, which depend on the state id "new" and the engine type id "electric", have to keep working, because sellers rely on them to submit valid car adverts.

On submit, this listener validates the car form in two passes. In the first pass, if a state is chosen and its id is not "new", the odometer unit and amount are required. If an engine type is chosen and its id is not "electric", engine capacity is required. Later it takes the state id from `car.state` into `stateId`, or null when there is no car or state. In the second pass it checks ranges. The odometer amount must fall between 1 and 10000000 inclusive, but only for a non-"new" state and only when the amount is not null. Engine capacity must fall between 0.1 and 10.0, but only for a non-"electric" engine type. All of these read `Dictionary.id` as a field. The dictionary model is being moved to getters, so these reads have to become `getId()`.

I am keeping the change to a plain swap at each read site rather than reworking the checks. Callers across the codebase are being moved to `getId()` and `getName()` on dictionary-like types the same way, so it makes sense to match them here. Only the dictionary accesses change. The car's own fields, such as `car.state`, `car.engineType`, `odometerUnit` and `engineCapacity`, are still read directly. The surrounding null guards and the calls to `kotlin.text.r_2.N` (a name whose meaning is unclear) stay as they are.

Behaviour should not change, since the getter returns the same value. For a null id, `"new".equals(null)` is still false, so the range check still runs, and whatever `r_2.N` does with a null argument is also unchanged. Tests should pin down the following cases:
- State "new" skips the odometer requirement, while another state with no odometer fails validation.
- Engine type "electric" skips the capacity requirement.
- A missing state or engine type skips both.
- The range edges hold: an odometer of 0 fails and 1 passes, and a capacity of 0.1 and 10.0 both pass.